The text files (language list, string tables, numeric tables) are each split into lines and words by separate hand-written loops that differ slightly. I want one shared way of splitting text on a separator, used by every reader, so they all behave alike.

Today `Assets.readLines` splits only on '\n'. It drops '\r' and blank lines. `readRows` then runs its own loop over spaces to get words. `Bootstrap.readCount` calls `readLines` and trims every code in a second loop. I am generalising `readLines` into a routine that takes the separator as a parameter, so both line and word splitting share it. `Bootstrap` then calls it with '\n' for the language list and for the string files. One behaviour changes: the extra trim in `readCount` goes away. Language codes are cut at '\r' and blank lines are skipped, but leading or trailing spaces are now kept. The list files probably carry none, but that still needs a look.

While I am here, the anchor normaliser stops turning 0 into TOP|LEFT and returns the anchor unchanged. Graphics probably treats 0 the same way, but I should confirm how the anchor is used afterwards. A test should check that a list with CRLF endings and blank lines gives clean codes, and that anchor 0 still draws at the top left.